The promo-coins chat message binding is out of step with the code around it. It cannot receive its view model through the generic variable-setting path, so code that binds items by variable id (calling setVariable with BR.viewModel) gets nothing bound. It also still refers to a view-model field name and to display-model accessors (isDateVisible, isHighlighted) that no longer match the base binding class or PromoCoinsDisplayModel. The binding should accept its model both ways and read the date-visibility and highlight values correctly, so promo-coins messages show and react to taps as expected.

Right now setViewModel stores the model in mViewModel and sets dirty bit 0x1 under the lock. executeBindings reads the model's values only when (dirtyFlags & 0x3) is nonzero and the model is not null; invalidateAll seeds the flags with 0x2. Inside that block it reads isDateVisible() and isHighlighted(). The class has no setVariable override, so a generic bind with BR.viewModel probably falls through and reports that the variable was not handled.

There are two causes. The base class ViewPromoCoinsBinding probably declares the field as viewModel, not mViewModel. PromoCoinsDisplayModel now exposes the two booleans as showDate and highlighted, which give getShowDate() and getHighlighted() accessors. I plan to assign this.viewModel in the setter and read this.viewModel in both the click path and executeBindings. I considered keeping a private mViewModel in this class, but then the base class's field would stay null and anything reading it would see a different value.

For the generic path I'll override setVariable. When the id equals BR.viewModel, it casts to PromoCoinsDisplayModel, delegates to setViewModel so the dirty bit and rebind follow the usual route, and returns true. Any other id returns false. Passing null still clears the model. A value of the wrong type throws on the cast, and I'd rather that fail loudly than be ignored. A tap before a model is set stays a no-op because of the null check. If no view model is set, the model reads are skipped.

Sibling bindings get the same setVariable override: ToolbarListBindingImpl, OpenExternalLinkBinding2, DeletedChatsBinding and ChatMessageBinding. Each one uses whichever field name its own base class declares, so some move toward mViewModel instead. Callers of those bindings, and anything that relied on the old accessor names, still need a look. A test should check that setVariable with BR.viewModel returns true and that title, text, date, image and link text are bound from the model. It should check that other ids return false, that showDate and highlighted reach the views, and that a click invokes the action only when a model is present and its action is not null.